Across the codebase, and especially in the SQL query builder class SQLCommonConst, many methods assign their final value to a throwaway local variable (usually named result or queryStr) and return it on the next line. The pattern is noise: it adds lines, gets flagged by static analysis as an immediately returned local, and makes these long query-building methods harder to scan. The goal is for each such method to return its expression directly, with no change to the SQL text produced or to any method signature or behavior, so that the warnings go away and the code reads more cleanly.

In SQLCommonConst, nearly every query-building method follows the same shape. It fills a StringBuffer or StringBuilder such as query, statsQuery, freqQuery, qry, unqKeysStr, itemInsertStr, updateQry, deleteQry, updateCatIdQry, insertStr, updateQueryStr or specIdSql. Then it writes something like String result = x.toString(); and returns result on the next line. Some lines also carry a stray double space or extra spaces around the call. replacePlaceHolderStr stores the MessageFormat.format output in formattedQuery before returning it. getSvCustomize1QueryStr and getSvCustomize2QueryStr store the output of replacePlaceHolderStr in queryStr first. No other code uses any of these variables.

The trigger is the "local variable assigned and then immediately returned" warning. The same pattern appears in other files. SQLConstJava has it twice with sb.toString(). AustinNode.getValue casts the result of getValueHelper into a local. LocaleUtils puts the result of values.toArray in an upper-case local named AVAILABLE_COUNTRIES_VALUES. That name also reads like a constant, which is misleading. I'm doing the same mechanical cleanup in each file, and it probably reaches a few more files as well.

The fix is to return the expression directly. One alternative would be to keep the locals and mark them final, or add a suppression, but that keeps the noise the warning points at. Another would be to rewrite the builders, for example to use String concatenation or text blocks. That is a much larger change and carries real risk of altering the SQL, which I want to avoid in a cleanup pass. Returning toString() directly evaluates the same expression at the same point, so the behavior is identical by construction.

A few cases need care. In getSvCustomize1QueryStr and getSvCustomize2QueryStr the line new String(SAVE_CUSMZ_GET_TPGC) (or TPER) builds a redundant String copy. It is also tempting to inline, but that is outside this warning's scope, so I'll leave sqlStr as it is. The two update methods end with updateQueryStr.append(""), which does nothing. I'll leave it alone as well and change only the return. In AustinNode and LocaleUtils the casts, (String) and (String[]), have to stay on the returned expression, or the code won't compile against the declared return types. I also need to keep each method's existing indentation, tabs in some places and spaces in others, so the change stays limited to the return lines.

Nothing else has to change. The signatures, the modifiers such as public static final, and the thrown exceptions such as AustinException on getValue all stay the same. No caller can tell the difference. I'll still check that none of these locals was referenced later, for example in logging or a debugger hook, before deleting it. From the lines I'm editing, each one is used only once, in the return.

For tests, the goal is to lock in that the output doesn't change. If query-string tests already exist, they should pass unchanged. Where they don't, a few cheap assertions would help. They should check that builders such as the stats, frequency and unique-key queries return exactly the expected SQL for fixed inputs. replacePlaceHolderStr should substitute the {0} placeholder as MessageFormat does. getValue should still return the same string for a known path. The LocaleUtils method should still return the country values in their current order.